In CheckList, looking up or setting an item's checked state by title or by object throws a NullPointerException whenever the list holds an item whose title or associated object is null. The loop never gets to the item actually being asked for. These lookups should skip null entries and keep searching, so lists with mixed or partially null entries work without crashing.

The four lookup methods, isChecked(String), isChecked(Object), setChecked(String, boolean) and setChecked(Object, boolean), all walk the items from 0 to getItemCount(). Each calls a method on getTitle(i) or getObject(i), either equalsIgnoreCase or equals. If any earlier item has a null title or null object, that call throws before the loop reaches the entry that matches. The caller gets an exception instead of an answer or a state change. Null titles or objects are probably legitimate here, for example an item added without an associated object. So the fix belongs in the comparison, not in forbidding nulls at insertion.

I'll guard each comparison by checking for null first and letting the loop continue. That keeps the existing semantics: equalsIgnoreCase for titles, equals for objects, and the first match wins. One consequence is that passing null as the search key never matches a null entry. I accept that, since the calls already returned false for a null argument against non-null entries. Whatever the methods do when nothing matches stays as it is. Tests should build a list with a null-titled or null-object item ahead of a real one. They should confirm that isChecked and setChecked reach the real item without throwing, and that the case-insensitive title match still works.